In the generated DDI 3.3 binding for record layouts, ArrayBase is treated as an unqualified XML attribute, not as an element in the ddi:reusable:3_3 namespace. Documents whose record layouts carry ArrayBase as a reusable-namespace child element are therefore read as having no array base. Setting the value writes an attribute that the schema does not expect. The getters and setters for ArrayBase should read and write it as the namespaced element. It should sit in schema order between CharacterSet and DefaultVariableSchemeReference, so that DDI instances round-trip correctly.

Right now the record layout implementation keeps a PROPERTY_QNAME table. It holds CharacterSet, DefaultVariableSchemeReference and DataItem as namespaced entries, then two no-namespace entries, ArrayBase and namesOnFirstRow. The ArrayBase accessors (getArrayBase, xgetArrayBase, setArrayBase, xsetArrayBase) look it up at index 3 with find_attribute_user and add_attribute_user. So ArrayBase is handled as a bare attribute on the record layout. An ArrayBase element in ddi:reusable:3_3 is never found, and setting the value produces an attribute instead of the element. The other files changing alongside show the same kind of mismodelling elsewhere in this binding: TypeOfObject in the reference type, ExternalURI and PolygonLinkCode in the polygon type, and the external URL/URN references in the other-material type.

The fix is to model ArrayBase as an element, QName("ddi:reusable:3_3", "ArrayBase"). It goes into the table right after CharacterSet and before DefaultVariableSchemeReference. XMLBeans generated code keeps element QNames in content-model order, but the store takes its insertion order from the compiled schema type, not from this table. Putting ArrayBase in schema order keeps the table consistent with the schema type, which is what decides where setArrayBase's new element lands relative to its siblings.

Moving the entry to index 1 shifts the entries it moves ahead of. DefaultVariableSchemeReference goes from 1 to 2, and every method that touches it has to change: the getter, isSet, the setter through generatedSetterHelperImpl, addNew and unset. DataItem goes from 2 to 3 across getDataItemArray, the indexed getter, sizeOf, both setDataItemArray overloads, insertNew, addNew and removeDataItem. namesOnFirstRow stays last. It remains a no-namespace attribute, so its index is unchanged at 4 and its accessors need no edit, but I should confirm they already use index 4. Missing one of these index updates would silently read or write the wrong child, so I'll go through every PROPERTY_QNAME reference in the class.

For the accessors themselves, I considered just switching the namespace while keeping the attribute calls. That would still produce an attribute and not an element, so it doesn't fix the problem. I'll write the standard element pattern instead: find_element_user(qname, 0), and add_element_user when the element is missing. The types stay SimpleValue and XmlInteger, and the values stay BigInteger through getBigIntegerValue and setBigIntegerValue, so the public signatures don't change. The getter still returns null when the element is absent.

I'll follow the existing shape of these generated accessors and add no isSet or unset methods for ArrayBase, since the interface didn't declare them for the attribute form. Whether the interface and the compiled schema type system, meaning the .xsb metadata and the interface javadoc, need matching updates to say "element" is something I still have to look at. If the schema type still describes an attribute, validation and the store's ordering would disagree with this implementation.

A test should pin down several things. Parse a RecordLayout containing a ddi:reusable:3_3 ArrayBase element and check that getArrayBase returns its value. Call setArrayBase on a layout that already has CharacterSet, DefaultVariableSchemeReference and DataItem children, then check that the serialized output puts ArrayBase as an element between CharacterSet and DefaultVariableSchemeReference, with no ArrayBase attribute. Confirm that DefaultVariableSchemeReference and DataItem still read back correctly after the index shift. Check that namesOnFirstRow still round-trips as an attribute.